The profile-selection test in TripSearchTest is unreliable. It lays out the window by measuring the decor view with zero measure specs, so the profile list may not lay out any rows. When that happens, the "Direct" row cannot be found to click or long-click. The test should lay the window out at its real size so the list rows reliably exist. It should also settle pending work after selecting a search entry.

Today the test calls app.getWindow().getDecorView().measure(0, 0) before looking up the "Direct" row in the ProfileListFragment, in two places. A zero spec is UNSPECIFIED with size zero. That is not how a real window is measured, and a list can end up creating no row views, so find(list.getView(), "Direct") depends on luck. I'll measure the decor view with EXACTLY specs built from its own getWidth() and getHeight(), which is its current laid-out size. I'll put this in a small private helper, measureWindow(), followed by idle(), so both call sites share it. Tuning each call site separately would just duplicate the fix. This assumes the decor already has a non-zero size when the helper runs; if it has not been laid out yet, the EXACTLY specs would be zero, so that still needs a check.

The helper that finds a named row and clicks it also gains an idle() after performClick(). This lets the click's posted work finish before the test asserts. That matters more now that trip history is recorded when a search starts, not when its result arrives. The other files also reset shared state between tests: CacheStore clears its stores when a new application is set, and WidgetTest clears the database and HistoryProvider fields. Those go along with this. The test should show that the "Direct" row is found and that both its click and its long-click with confirmation go through.